The big-video news view holder casts the Fresco controller builder to `PipelineDraweeControllerBuilder` when building its thumbnail controller. The cast adds nothing but noise and an extra import. Remove it as part of the wider redundant-cast cleanup, without changing how the frame loads or animates.

In `NewsTypeBigVedioViewHolder` the controller is built as `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true)`, wrapped in a cast to `PipelineDraweeControllerBuilder`, and then `setControllerListener` and `build()` are called on the result. `newDraweeControllerBuilder()` probably already returns the pipeline builder type, and the chained setters probably return that same builder type. That would make the cast a no-op. The only reason `PipelineDraweeControllerBuilder` is imported here is to spell out that cast, so the import goes away with it.

I am dropping the cast and leaving the call chain as it is, rather than holding the builder in a typed local. That keeps the edit minimal and matches the other files in this cleanup, which also just strip needless casts. Nothing at runtime should change: the uri, autoplay, listener and the rebinding of the frame stay as they are. The check is that the file still compiles. After that, a bound big-video item should still show its frame, autoplay any animation, and fire `controlerListener`.